The lling open-door code passes bare numbers for open types, result codes and broadcast action suffixes: 1, 2, 8 and 9 for bluetooth, WIFI, "prior v3" and WIFI-and-bluetooth. This makes the logic hard to read and easy to get wrong. The values should be named and shared in one place, with no change in behaviour.

In LLingOpenDoorHandler, the QR path builds an LLingOpenDoorConfig with a literal 2 as the type, meaning WIFI. The same magic numbers appear across the module. OpenDoorHelper switches on 1, 2, 8 and 9 and tests for 8 or 9 before counting uses or falling back to WIFI. The WIFI helpers report type 2 and error codes 4 and 5. A reader has to know that 2 means WIFI. I'll move these into a shared Constants class under utils and refer to them by name everywhere, not define local constants in each class. A local copy would let the values drift apart, and the config validation, the helper's dispatch and the listeners all have to agree.

Each constant must equal the literal it replaces. The switch cases also need them declared as compile-time constants, so they should be static final ints. The fall-through from the WIFI-and-bluetooth case into the WIFI case in OpenDoorHelper has to stay as it is. A test should check that the QR config built here still has type 2 and that the helper selection for each type does not change.